The toolbar and search-button setup in the phone book panel builds every image path with a verbose chain of new StringBuilder().append(...).append(...).toString() calls. The contact import panel builds its XML file paths the same way. This clutters code that is already long and repetitive, and it makes the actual file names hard to spot when someone reviews or changes an icon or a path. I want these path expressions to read plainly and be easy to scan. The resulting paths, icons, tooltips and import behaviour must stay exactly as they are today.

In the phone book panel, each toolbar button (new, edit, delete, call, send, search) and the separate searchingButton gets its icons from Tools.pictureLevelRetroflexion. That call takes a string made of the shared path prefix plus a file name from a cb getter, such as getImages_newContact1, getCallLog_rolcall or getImages_searchSms_Disabled. Every one of those strings comes from a full new StringBuilder().append(path).append(...).toString() chain. Each toolbar button needs three of them, for the active, rollover and disabled states. The result is a wall of nearly identical long lines, and the only part that differs between them, the getter name, is buried in the middle.

Nothing here is functionally broken. The need is readability. Joining two strings with the + operator gives the same String as the explicit builder chain, so I can write path + cb.getImages_newContact1() and the value passed to pictureLevelRetroflexion does not change. I need to keep each getter paired with the same icon role it has today. Some of the pairings look surprising: activeEdit uses getImages_editContact2 while rolloverEdit uses getImages_editContact1, and activeSearch uses getImages_searchSms2 while rolloverSearch uses getImages_searchSms1. A cleanup like this must not quietly "fix" those, so I keep every pairing exactly as it is.

The repetition also suggests a small helper that takes a file name and returns the icon, or even one that sets up a whole button from three names. I am choosing not to do that here. A helper would change the shape of the method and add a new name to review, and it would blur the purpose of this change, which is a like-for-like simplification. Plain concatenation removes most of the noise and leaves each line's meaning visible. A helper can still come later if the method needs a real restructuring.

On edge cases, concatenation and StringBuilder.append handle null the same way. If path or a cb getter ever returns null, both forms produce the text "null" inside the string, so the behaviour does not change in that case either. The same holds in the import panel. There, new StringBuilder(String.valueOf(ParameterConfigServer.userdata_dir)).append("userdata/telbook/...xml") becomes ParameterConfigServer.userdata_dir + "userdata/telbook/...xml". String.valueOf and concatenation both turn a null into "null", so those paths keep their current value too. I still need a quick look at the declared type of path. Concatenation works for any type, but I want to be sure nothing relies on a particular toString override.

The import panel has the same pattern in three places: the SimTelBook.xml, DeviceTelBook.xml and LocalTelBook.xml assignments to xmlpath. I update those at the same time so the style stays consistent. The XMLTool.setImportExport handling and the phoneBookPanel.impaim flags around them stay untouched. I will also search the project for other new StringBuilder().append(path) uses, which probably exist in sibling panels. Any that remain can be cleaned up separately, but I note them so this doesn't end up half done.

For verification, the key thing to pin down is that the strings are identical before and after. A test can build the icon paths for each button from a stub cb and assert the exact strings passed to pictureLevelRetroflexion, including the swapped edit and search pairings. For the import panel, it can assert that xmlpath equals userdata_dir followed by the expected relative file name for the SIM, device and local branches. Beyond that, I will start the panel and check that each button shows its active, rollover and disabled icons as before, and that imports still open the right XML files.